In the course feedback screen, the code that opens the multi-image viewer builds its Intent in a local variable named `localIntent`. The name is unclear and adds nothing. Please rename it to something plain, so the block that launches `MultiImageActivity` is easier to read and follows the usual naming in the project. Behaviour must not change: the same extras, the same request code, and the same viewer launch.

The click path in LsCourseFeedbackExtActivity builds a MulitImageVO from the position and images, creates an Intent to MultiImageActivity in a variable called `localIntent`, and wraps the MulitImageVO in a Bundle. It then sets the extras for the bundle, pick mode 2, title-button visibility false, hide-title true, single-touch-back true, caller_from 1, and a UserContext built from WangXinApi's login user id and app key, and calls startActivityForResult with request code 24. Nothing is broken. The only issue is the awkward `localIntent` name, and I want the plain `intent` instead.

This is a pure rename inside one block. I'll replace every use of the variable, including the final startActivityForResult call, and leave the keys, values and request code exactly as they are. Before picking `intent`, I need to check that no other variable or field named `intent` is in scope in that listener or the enclosing method, because shadowing or a compile clash would be the only real risk. I won't touch the misspelled keys like "mulit_image_vo" and "visable", because MultiImageActivity probably reads them by those exact strings. No test change is needed. A quick manual check that tapping an image still opens the viewer at the right position and that onActivityResult still gets code 24 is enough.